The app's null-check and error-helper calls go through a project-local class, barcode.proto2.Preconditions. They should use the standard Kotlin runtime helpers instead. Today that class duplicates what the runtime already provides, and its method names differ from the runtime's. The same checks should behave as before, while the project depends on one shared helper class and no longer carries a private copy.

In AssetExtractor, the coroutine copies Matcher.Dat and model.tflite out of the assets when the target file does not exist. Each InputStream from assetManager.open is passed to Preconditions.checkNotNullExpressionValue with a description string. That method name already matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so here I only swap the import and the class qualifier. The message strings stay as they are. The copy loop, the .part temporary files and the existence checks do not change.

The wider migration covers other files, and there the names differ. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and stackTraceOf becomes ExceptionsKt.stackTraceToString. areEqual, checkNotNull and throwUninitializedPropertyAccessException keep their names. I could keep Preconditions as a thin delegating wrapper, but that preserves the duplication I want to remove. Calling the runtime directly is simpler, since the Kotlin stdlib is already used here through Unit and Continuation. Once nothing imports Preconditions anymore, I still need to check whether the class can be deleted. A test should confirm that both assets still extract when missing and are left alone when present.